Device commands such as CMD:PFON, CMD:PFOF, CMD:ONOF and CMD:PSTS are sent through ToastUtil, a helper whose name suggests showing toasts, not sending network messages. That misleads anyone reading the device screens. Command sending should live under a name that says what it does, with behaviour unchanged.

Right now DriverPfToggle.onClick checks bit value 2 of settingsFlags. When it is clear it sends "CMD:PFON" to driverZid, otherwise "CMD:PFOF", and it vibrates for Driver_Activity.vibrateMs either way. The sending goes through ToastUtil.sendUnicast. The same pattern repeats across the gate, curtain, dimmer, mood lights, door lock, panel, LPG valve and lighting listeners, as well as in DriverOnOffClick and in DriverHandler's PSTS reply. Keeping a unicast sender inside a toast utility blurs what each class is for. I will move sendUnicast into a CommandSender class rather than just adding a comment or a forwarding alias, because an alias would leave two names for the same thing.

The edit in each caller is only the class qualifier. The arguments, command strings, branch conditions and vibration stay the same. The method has to move with its exact current signature and body, and I will search for any remaining ToastUtil.sendUnicast callers so none are left behind. A test should confirm that clicking the toggle still sends PFON when the bit is clear and PFOF when it is set, to the same device id.